The locale provider now exposes the current locale as a single Kotlin property, so Java callers must read it through its getter. The customer-key resolver still calls the old accessor and no longer compiles. It should build again and resolve B2B customer keys exactly as before.

The resolver picks a B2B customer key by switching on `B2BCustomerGroupStatics.CountryCodes.valueOf(...)` over the current locale's country, in two places. One switch groups BE, LU and NL under one shared key. The other looks up resource ids such as "B2B_CUSTOMERKEY_BE" in "b2b.hrs.android.lib" through `getIdentifier`, where 0 means "not found". Both read the locale through `this.locale.currentLocale()`. That accessor is gone now that the provider has one `currentLocale` property, which Java sees as `getCurrentLocale()`. I could add a Java-style wrapper back on the provider, but the other callers, such as `AppPreferences` and `CountrySpinnerHelper`, are moving to the getter, and the Kotlin code reads the property directly. So I only swap the call and keep both switches as they are.

The behaviour has to stay exactly the same. An unknown or empty country still makes `valueOf` throw IllegalArgumentException, a null country still throws NullPointerException, and both still end in the existing catch. A test should pin down the key chosen per country code, including that BE, LU and NL share a key. It should also cover the fallback for an empty or unmapped country. I still need to search the project for any other `currentLocale()` or `get()` calls on the provider.